In the main activity, a couple of spots store a value in a single-use local variable and then read it on the very next line. One is the first footer config bean handed to the bottom bar. The other is the login check before switching to the order tab. These should be inlined so the code reads directly, with no change in behaviour.

Right now, when the footer config response comes back, the code pulls list.get(0) into a local AppFooterBean.ConfigBean named bean and passes it to mBottomBar.setItemList. Separately, when the target fragment is a CommonOrderListFragment, it stores Auth.hasLogin() in a local boolean called bool and then tests !bool. Neither local is used again. The name bool tells the reader nothing, so inlining the calls makes the intent clearer. Since each value is read only once, inlining does not change how many times anything is evaluated, and it does not change the order.

The list.size() > 0 guard stays exactly as it is, so the empty-list case still leaves the bar's existing items alone. The login branch still starts the login intent and returns false. The same kind of cleanup is being done in the home fragment's module loop. A test should confirm that an order tab tapped while logged out still opens login and refuses the switch.